EmailAuthFragment's view-creation override no longer matches the base fragment's nullable view result. Its factory companion is also unnamed, which makes Java call sites read awkwardly. The fragment should build cleanly against the base class and give callers a clear, named factory for creating instances.

Right now onCreateView promises a non-null View, but it simply returns whatever super.onCreateView gives back. The base class, like the platform Fragment, probably declares a nullable View, so the stricter override either fails to compile or hides a possible null. I could force the value with !!, but that would crash when the base returns null. Widening the override to View? matches the framework contract and passes the base result through unchanged. The toolbar logic after the super call is already skipped when the toolbar is null, so nothing else in the method needs to change.

The unnamed companion shows up to Java as EmailAuthFragment.Companion. If I name it Factory, newInstance(predefinedPageType) reads as a factory from Java. Kotlin callers keep calling EmailAuthFragment.newInstance as before. Any Java code that references Companion still needs a check and an update. I prefer naming it over adding @JvmStatic because the name also states the companion's purpose. A test should confirm that newInstance still carries the page type into the fragment and that view creation does not throw when the toolbar is missing.